On the editor screen where the video preview takes 0.6 of the screen width, the rows under the preview overlap. The logo row runs into the music row, and the two text rows sit at exactly the same position, so one covers the other. Tapping a row can then land on the wrong row, and one text row cannot be reached at all. The logo, music, first text, second text and bottom rows should each have their own band below the preview, in that order with gaps between them, so that a tap on each row opens that row's screen. The other glitch editor screens and the main screen have the same problem and should end up with the same layout.

In this branch, `high_video` is the preview height, `witdhScreen * 0.6f / ratio`. Each menu row is placed at `high_video` plus a fraction of `heightScreen`. `LAYOUT_LOGO_EDIT` starts at 0.1 and is 0.06 tall, so it ends at 0.16. That is past where `LAYOUT_MUSIC` starts, at 0.12. `LAYOUT_TEXT_1` and `LAYOUT_TEXT_2` both start at 0.25 and are the same size, so the second one (the one painted red) covers the first completely. The fault is simply the offsets. The sizes are fine.

I'll keep every height and width as it is and only change where each row starts. The rows will step down as follows: logo at 0.03 (ending at 0.09), music at 0.13 (ending at 0.21), first text at 0.23 (ending at 0.31), second text at 0.33 (ending at 0.41), and `layoutBottom` at 0.43 (ending at 0.53). MainActivity already puts its picture row at 0.03 and its icon-list row at 0.33, so this fits that layout rather than inventing a new one. I could have rebuilt these rows as a vertical LinearLayout, but every other screen here uses absolute frames from `Util.createFrameTop`. Changing only the numbers keeps the screens consistent and the risk small.

The same offsets have to change in MainActivityGlitch and in MainActivityGlitchUpdate_NEW. In the _NEW class, both `LAYOUT_LOGO_EDIT1` and `LAYOUT_LOGO_EDIT2` move, because they share one row, left and right. MainActivity needs its music, text and bottom rows moved too. Its `layoutBottom` currently sits at 0.2, right on top of the text row. One edge case to watch: the `(int)` truncation of `heightScreen * fraction` can shave a pixel off, but the gaps of 0.02 to 0.04 of the screen height are far larger than that. I haven't checked whether everything still fits on very short screens or very tall previews. That probably needs a look.

A test should touch each row under the preview and check which activity it opens. For a single logo, the logo row should open LogoEditActivity with request code 123456. For travel_logo, each of the two logo rows should open LogoEditActivity_Two_Logo with its own `index_logo`. The music row should open ListMusicActivity, and each text row should open TextEditActivity. If the rows overlapped, the touch would reach the wrong row, and the test would catch it.